Rewarded video loading in the MAX mediation provider can get stuck. If an ad unit has an empty ad unit id, it never gets an instance, and after one attempt to load it, bids and loads stop starting for good. The same setup can also crash the code that counts units not yet ready, and a short load-failure error string can crash tracking. Loads should keep working, and empty or short values should be handled without crashing.

Right now `loadInProgressCount` and the per-placement `loadInProgressArr[index]` go up before the load is posted to the UI thread. They only come down in `onAdLoaded` or `onAdLoadFailed`. When `loadingVideo` is null, which happens for a unit with an empty ad unit id, the posted block just returns. Neither callback will ever fire, so the global count stays above zero. While that count is above zero, getBids and load start nothing, so every later request is blocked. I'll undo both increments in that early return, and guard the array decrement with `index != -1` the same way the increment is probably guarded. Moving the increment to after the null check would also work, but the counter has to go up before the post so concurrent calls see it. Releasing it on the early exit keeps that ordering. I'll update the comment so it names this third exit.

The loop that counts units that are not ready calls `maxRewardedVideo.get(...)` and then calls `isReady()` on the result. For a unit that never got an instance, that result is null. I'll skip null entries so they don't count as not ready. Such a unit can never load, so counting it would be misleading.

In the load-failure handler, `error.toString().substring(0, 50)` throws when the string is shorter than 50 characters. I'll clamp the end with `Math.min`.

Tests should check three things. After loading an empty-id unit, both counters return to zero and a later load proceeds. The not-ready count ignores missing instances. A short error message reaches tracking without throwing.